On the forge screen, when the selected item's primary grid has fewer than two rows, the first stat and reward labels keep the text from the previously shown item. They should be cleared. Also, reopening the screen should always start on the first tab, not the last one used.

In the refresh code, when extra.getPrimaryGrid() returns fewer than two rows, only labS2 and labR2 are set to a blank space. labS1 and labR1 are filled only in the else branch, so they keep whatever the last item with a full grid put there. That is the stale text. The fix is to blank labS1 alongside labS2, and labR1 alongside labR2, using the same " " placeholder. I use a space rather than an empty string so the labels probably keep their height. I am not hiding the labels, because the existing branch already blanks the second label rather than hiding it.

For the tab, the setup method walks this.partners after an early return, and nothing resets tabView, so the old selection persists. I call tabView.setSelectedIndex(0) just before that loop. Any listener tied to selection changes still needs a look. A test should switch from an item with a full grid to one with fewer than two rows and check that all four labels are blank. It should also reopen the screen and confirm tab 0 is selected.